When the request class decompresses a gzip response body, the GZIPInputStream it opens is never closed. Only the output stream is released. Closing the gzip stream as well would free its native inflater resources promptly rather than leaving them until garbage collection.

Right now decompressResponse wraps the byte array in a ByteArrayInputStream and then in a GZIPInputStream declared as a final local inside the try block. It copies through an 8 KB buffer into a ByteArrayOutputStream, and the finally block closes only os. The gzip stream is never closed. GZIPInputStream holds an Inflater, which probably keeps native memory until close() or finalization, so on a busy request path this leaks until GC catches up. The ByteArrayInputStream needs no closing, but the gzip wrapper does.

To close it in finally, I move the declaration out of the try block and initialise it to null, mirroring how os is handled. I then add a null-guarded close next to the one for os. The guard matters because the GZIPInputStream constructor throws IOException on bad or missing header data, and in that case zis stays null. One caveat remains. If os.close() throws, zis is skipped, but closing a ByteArrayOutputStream doesn't throw in practice. A test should check that valid gzip data still decompresses to the same bytes and that non-gzip input still surfaces an IOException rather than a NullPointerException from the finally block.